The video clip editor has a private helper that deletes a recording along with its hidden cover image, and nothing in the class calls it anymore. It is dead code that duplicates cover-naming logic and misleads readers. I want it gone, with clip editing and export behaving exactly as before.

`deleteThumbnails` takes a path and, if the file exists, builds the cover path. For ".avi" or ".mp4" it takes the parent directory, a leading dot, and the file name with the extension replaced by ".bmp". It deletes that cover if it exists, then deletes the file. The `file != null` and `bmp != null` checks are pointless, since a constructor never returns null. `indexOf` matches the extension anywhere in the path, not only at the end. Handling of originals and covers during export now appears to go through `settleOriginal`, which restores or removes the recording and cover kept aside. So this helper is probably left over.

Because it is private, only this class could call it. I search the class for any remaining reference before deleting it, and a clean build would confirm there are none. I keep `settleOriginal` and the rest unchanged. I am not folding the helper's quirks into other code, because it is being removed, not reused. No new test is needed. Existing export and restore checks should still pass, showing covers are handled exactly as before.